GetCustomerGroupsUseCase and many other use cases, interactors and helpers cannot be built by the dependency-injection container. Today each one has to be wired by hand with a provider. They should be constructor-injectable, so the graph can create them from their declared dependencies and manual wiring can go.

At present GetCustomerGroupsUseCase has a plain public constructor. The constructor takes a CustomerGroupRepository, null-checks it and stores it in a final field. Because that constructor carries no injection annotation, a JSR-330 container has no way to discover it. Anything that needs GetCustomerGroupByIdsInteract has to get it from a hand-written provider. The same holds for the Kotlin classes changing alongside it, such as GetBankAccountInteract, CustomerProvider and LogoutInteractor, and for the Java classes LogoImageDownloader and NavigatorProvider. I'll mark the existing constructor with javax.inject.Inject and keep its body unchanged, rather than adding more provider methods to a module. That way the dependency list lives only in the constructor.

The constructor annotation alone does not bind GetCustomerGroupByIdsInteract to this class. Some module still needs an interface binding, which probably also has to be added or checked. Any existing manual provider for the same type will probably clash as a duplicate binding, so I need to look for one and remove it. CustomerGroupRepository must itself be available in the graph. A test, or simply a successful build of the component, should confirm that the component can supply GetCustomerGroupByIdsInteract backed by this use case.